The comment fragment on the study video detail screen misbehaves in two ways. Returning to it can detach the wrong view from its parent container. It can also crash when a comment request finishes after the fragment has left its activity. Both should stop happening.

When the fragment's view is created again and mView already exists, the code finds mView's parent and calls removeViewAt(0). The comment there admits this only removes mView if it sits at index 0. If the container holds other children ahead of mView, the wrong child is dropped and mView stays attached, so returning it probably fails. Calling parent.removeView(mView) detaches exactly this view wherever it sits, so the index guess is no longer needed.

The network callbacks cast getActivity() to StudyVideoDetailActivity to show a toast. This happens both on the error-message path, which shows jb.optString("mes"), and on the failure path, which shows the no_network string. If the response arrives after the fragment has detached, getActivity() is null and this throws. I'll guard only the toast with a null check. The pageNum rollback and the visibility changes on empty_iv and wline_iv stay as they are. The cast itself and the getResources() call inside the guard probably still need a look. A test should cover two things: a container with a sibling ahead of mView, and a callback firing after detach.